The chat's conversation list lets a user delete only one conversation at a time, from its menu. Users want to pick several conversations and delete them together. If one of them cannot be deleted, its error should show, that conversation should stay, and the rest should still go.

ThreadActions has delete(threadId), which goes through run with a single deleteThread call. That fits one conversation, but the list's new selection mode needs a batch. Calling delete once per id from the host would probably refresh the threads after each call. It also would not tell the caller which deletions succeeded, so it could not clear exactly those ids from the selection. So I am adding a suspend deleteEach(threadIds). It takes the userId once and returns an empty set if there is none. It calls api.deleteThread for each id and collects the successes in order in a LinkedHashSet. It calls refreshThreads once at the end.

If one deletion fails, the loop must not stop. A CancellationException is rethrown. Any other exception goes first to onUnauthorized, and if that does not handle it, the error goes into refusal and uiState.errorMessage. The host and the delete call may need another look to make sure they line up. A test should select two of three conversations, delete them, and check that only the third remains.